After restarting the app, the saved Facebook login is not restored properly. The stored expiry time gets mangled when it is saved, so the session looks expired or wrong on reload. The expiry should survive a save and reload intact, so users stay logged in until the token actually expires.

Right now the save path casts `facebook.getAccessExpires()` straight to int before writing it to the "settings_key_facebook_expires" int setting, and the code comment admits that values above the int range get truncated. The expiry is a long, probably a millisecond timestamp, and such a value is far beyond int range. So what gets stored is garbage. On load the int is passed back to `setAccessExpires` as is, and `isLoggedIn()` then judges the session against that garbage.

I'd rather not change the setting to a long. That would touch the store format and any reader of this key, which still needs a look. Instead I'll store the expiry in seconds, dividing by 1000 on save and multiplying by 1000L on load. The L keeps the multiplication in long so it doesn't overflow. Sub-second precision is lost, which doesn't matter for a token expiry. A test should save a realistic millisecond expiry, reload it, and check that it comes back equal to within one second.